The order-list fragments post and match EventBus message types as bare integers such as 104, 106, 109 and 110. Readers have to guess what each number means, and a typo would quietly break list refreshes. The event types should be referred to by meaningful names, with no change in behavior.

In AllFragment, a successful order cancel sets messageEvent.TYPE to 106 and posts the event. onMessageEvent reloads from page 1 via initData for 104, 106, 109 and 110 and ignores every other type. The only clue to what these numbers mean is a comment on 106 (取消订单) and one on the post site. PayingFragment, UsingFragment and CancelFragment switch on the same literals, so the meaning is spread across files and easy to get wrong. I'll use named constants on MessageEvent: PAYCOMPLETE for 104, ORDER_CANCEL for 106, ORDER_REFUND for 109 and ORDER_GENERATE for 110. They have to be compile-time constants, static final ints, or they can't be used as case labels.

The values must stay exactly the same. Whatever other code posts these events, probably the payment, refund and order-creation screens, may still use raw numbers, and those need a look. Each fragment keeps its own set of reactions: AllFragment listens to all four, PayingFragment ignores refunds, UsingFragment ignores cancels, and CancelFragment reacts only to refunds. A test should post each constant and check that AllFragment reloads, and that an unlisted type does nothing.